The view classes each hard-code the same upload/success green as a fresh RGB literal, and each carries German tooltip texts inline. As a result the shade can drift between windows, and wording changes mean hunting through many files. The green and the tooltip texts should each be defined once and used the same way by every view, with no visible change to users.

In SuperGroupStartTimesView, GREEN is declared as its own Color(80, 200, 70), and the countdown field's tooltip is a literal sentence explaining that the group starts after the given number of seconds once the button is clicked. RunwayWindow, TimestampView, StartTimesView and DataView repeat that same RGB literal. The reader and download views embed their tooltip strings the same way. I'll add a shared view.Colors holding GREEN and a view.ToolTips holding named string constants. Each view then refers to those. I'm keeping the public GREEN field on SuperGroupStartTimesView but pointing it at Colors.GREEN, because other code may read it and removing it could break callers. RED stays local for now, since the only copy of its value here is this field.

The tooltip constant has to carry the exact current text so nothing the user sees changes. Elsewhere that includes the HTML line breaks in the reader settings checkbox tooltip. The point to pin down in a test or by a quick look is that Colors.GREEN equals (80, 200, 70) and that each ToolTips constant matches the old string character for character.